Granting camera access from the scan prompt does not reliably continue the scan. The permission request goes out with a bare request code of 0, so whatever handles the permission result cannot tell it apart from other requests and may ignore it. The result of this request should be recognisable as the scan's camera request so scanning can continue once the user grants access. While in this helper file, two misleading names should also be fixed so later readers understand what the code means.

requestCameraPermissionForScan marks that the user has seen the camera request and then calls ActivityCompat.requestPermissions with a hard-coded request code of 0. Zero carries no meaning, and a permission-result handler that switches on a named code for the scan flow would probably never match it, so the grant is dropped. The app class appears to already hold a scan-specific camera code, App.PERMISSIONS_REQUEST_CAMERA_FOR_SCAN. Using that constant keeps the requesting side and the result handler in step. I still need to check that the activities calling this helper compare against that same constant in onRequestPermissionsResult. Introducing a second local literal would only repeat the mismatch in a new form.

The other two edits are renames with no change in behaviour. In convertIntegers the array is named intRemoteNotificationIds, but the method is a general List<Integer>-to-int[] converter, so I am calling it result. The unboxing still throws NullPointerException on a null element, and the comment keeps saying so. In the popup helper, the boolean parameter isShow returns early when true. Its comment claims the caller has already shown something, but the flag actually means the click removed a favourite. Renaming it to wasFavorite and rewriting the comment to say that keeps the early return exactly as it is. Callers pass the flag by position, so they need no change.

A test should check that tapping scan without camera permission, then granting it, opens the scanner. It should also check that the request code passed is the App constant and not 0. Existing behaviour of convertIntegers and of the popup's early return should stay covered as it is.